The Clube benefits screen only shows the offer. A non-member reading it has no way to join from there and can only go back. Visitors should be able to ask to subscribe right on that screen. That request should reach the Clube as a lead for the offer variant the screen was opened with, and the visitor should then be thanked. Members should not see the option.

Right now ClubeDetailsView takes the state, the content variant and an onBackPressed callback. It lays out the benefits text in a scrolling Column, and members are told they already belong. The only way out is the toolbar's back. Nothing lets a visitor act on the offer. I'm adding an onSubscribe callback that defaults to a no-op, matching onBackPressed, so existing callers and previews keep compiling. The view shows a full-width button, padded from the text, only when state.isSubscribed is false. Its label comes from ClubeDetailsSingletons.SubscribeButtonContent.

I don't want the view to send the lead itself. It just raises the callback. The activity maps that to a new ClubeDashboardAction.OnSubscribe on its view model. It also needs to collect the view model's flow so the existing event handling for kinds 28 and 29 picks the action up. That handler submits the content extra, falling back to FAKE_DOOR_A. On success it starts the thank-you screen; otherwise it shows the generic error. Tests should pin down that subscribing records the lead and opens ClubeThankYouActivity, and that a failed submission starts nothing.